When a counterparty is cascade-deleted, its debt amount object is left behind in the Realm database as an orphan. Cloning a counterparty also makes the copy share the original's debt amount object instead of getting its own. Deletion should remove the debt amount, and clones should be independent.

CounterpartyRealm's cascadeDelete already cascades into and deletes tags and discountInfos, but it never touches debtAmount. That object is probably a RealmBigDecimal stored as a linked Realm object, so deleting the counterparty leaves it orphaned. I'll follow the pattern the neighbouring fields use: call debtAmount?.cascadeDelete() and then debtAmount?.deleteFromRealm(). Since it is a single object rather than a list, deleteFromRealm takes the place of deleteAllFromRealm. The safe calls cover a null debt amount.

clone() currently assigns the same debtAmount reference to the copy. If the clone is later cascade-deleted, that would delete the original's debt amount too. To prevent that, I'll wrap it with RealmBigDecimal(it), assuming that constructor copies the value; I should confirm that. Tests should check that the debt amount is gone after the counterparty is deleted, that a null debt amount causes no failure, and that a clone holds an equal but distinct debt amount.